When opening a Conviva monitoring session fails partway, the manager leaves things behind: the session key, the player state manager, or the player interface stay registered with the Conviva client. Later status updates can also hit a player state manager that has already been released or was never set, which logs errors or crashes. Pending update messages can keep firing after the session is torn down. Partial failures should leave nothing registered. Updates should be skipped quietly when there is no active player state manager, and cleanup should stop pending update work. That keeps analytics sessions from leaking and stops stray calls into the SDK.

Today createMonitoringSession declares key without a value and creates the PlayerStateManager in a local inside the try block. It calls client.createSession, then createPlayerStateManager, sets the player type and more, and may attach a player interface. If any of these throws a ConvivaException, the catch only sets convivaSessionKey to -2 and rethrows through throwConvivaException. Whatever was created before the throw stays alive in the client: the session, the PSM, and possibly playerInterface. Nothing gets released.

To undo that I need the partial state inside the catch. So key starts as -2, which already means "no session" in this class, and psm is hoisted out of the try and starts as null. In the catch I call a small helper. It cleans up and clears playerInterface if it is set, releases the PSM through the client if one was created, and cleans up the session if key is not -2. The helper catches its own ConvivaException and only logs it with MediaLog.e. That way the original exception is still the one rethrown and is not masked by a failure during cleanup. I could instead wrap each step in its own try/finally, but one helper fed by the hoisted locals is easier to read. It also follows the order the objects are built in, reversed. One edge case: if client is null the method bails out earlier, so the helper can assume client is non-null. I should still check that the catch path can only be reached after that null check.

The update path has a related problem. The status-change handler reads the video size from the reporter. When width or height changes, it calls setVideoWidth or setVideoHeight on playerStateManager, and it calls updateContentMetadata when metadataChanged is set. None of these check for null. After a failed session, or after releasePlayer, the field can be null, and these calls would throw a NullPointerException, which the ConvivaException catch does not handle. I'll guard each call with a null check. I'll still record videoWidth and videoHeight before the guard, so the cached values stay current and we don't re-send stale deltas later. The updateContentMetadata catch currently swallows the exception silently, so I'll add a warning log that matches the other two.

releasePlayer says in its doc that it only releases the PSM and that the field keeps its value. Keeping a reference to a released PSM is exactly what makes the update path dangerous. I'll set playerStateManager to null after releasePlayerStateManager and update the doc comment to match. The session key still keeps its value, as before. Any other code that reads playerStateManager after releasePlayer needs a look to make sure it tolerates null.

cleanupMonitoringSession returns early when client is null, but the handler may still have MSG_UPDATE queued, and those messages would drive more update calls after teardown. Removing those messages first, before the client null check, stops that in every case.

Tests should cover these cases. First, a createSession that succeeds followed by a createPlayerStateManager or setPlayerType that throws: the session should be cleaned up, the PSM released, and the ConvivaException still surfaced. Second, a throw from createSession itself: no cleanupSession call should be made. Third, a size or metadata change after releasePlayer: no NullPointerException and no PSM calls. Fourth, after cleanupMonitoringSession, no pending MSG_UPDATE should remain on the handler.